On the compare screen, the main button and the "other" entry have empty click handlers, so tapping them does nothing. Both should open the compare-with screen for the same participant, so users can pick someone to compare with.

Today CompareFragment sets up binding.button with a ripple color and gives it an empty setOnClickListener, and binding.other has an empty listener too. The compare-with screen exists in the navigation graph as compareWithFragment, but nothing in this fragment leads to it. The compare flow therefore stops at this screen, even though the compare-with content now offers links onward to the compare-to screens.

I'll add one method, navigateToCompareWithScreen, and call it from both listeners so the two entry points can't drift apart. It navigates with the existing navController and passes args.participantId under the key "participantId" using bundleOf. That key has to match what CompareWithViewModel reads; the compare-with content also forwards viewModel.participantId under the same key, but I should confirm the view model's argument name. A Robolectric test should tap through from the compare screen, assert that compareWithFragment becomes the current destination, and check that the picked participant carries through to the compare-to screens.